The HTTP API interface and its helpers have parameter names like paramString, paramArrayOfNameValuePair and paramHttpRequestBase. These names say only the type, not the role. Callers and implementers should see what each argument means, such as the URL, the query parameters, the request and the parser, without reading the method bodies.

HttpApi declares two createGet overloads, one taking a varargs array of NameValuePair and one taking a List, plus execute and executeRaw. Every parameter is named after a type, even the List one called paramArrayOfNameValuePair, so the signature tells an implementer nothing about role. The implementing classes already use requestUrl but paramList for the same argument, so even the names don't agree. I rename the interface parameters to url, params, request and parser. In HttpApiWithBasicAuth and HttpApiWithUCAuth the list parameter becomes params, and in the UC variant the URLEncodedUtils.format call is updated to match.

Java parameter names are not part of the method signature. This is a pure rename with no change in behaviour and no effect on overload resolution or callers. The same cleanup fits the parsers and PHPFunctions, where paramJSONObject, localJSONObject and arrayOfByte become json and bytes. Each reference inside a body has to be renamed along with its parameter. The check is simply that everything still compiles; existing tests should pass unchanged.